The extrapolation trigger check in ShipPacketHandler copies `expectedPacketIntervalNs` into a local variable that serves no purpose. This adds noise to a small, timing-sensitive method. I want the check simplified so it reads more directly. Its behaviour must stay exactly the same.

Today the check returns false when there is a carriage, when the position buffer is empty, or when `jitterFilterLastArrival` is zero. Otherwise it computes `triggerNs` as the larger of `EXTRAPOLATION_START_NS` and twice the expected interval plus 50 ms. It returns false if the time since the last arrival is at most that. If more time has passed, it extrapolates only when `serverSpeed` or `serverAngularVelocity` exceeds 0.01 in magnitude. The interval is first copied into a local `expectedInterval` that is used exactly once. I read `expectedPacketIntervalNs` directly in the `Math.max` call instead.

The field is read once either way, so the local is not a snapshot guarding against concurrent updates. Dropping it changes nothing about which value is used. I keep the comment's worked examples (50 ms gives 150 ms, 100 ms gives 250 ms). A test should pin the boundary, where elapsed time exactly equal to `triggerNs` does not extrapolate. It should also pin those two interval examples and the stopped-ship case.